JSON responses are parsed through an in-house `JsonParser` wrapper whose method names differ across screens. I want the VnTrip redirect response, like the other screens, parsed by the standard Gson library so all parsing behaves consistently and the wrapper can be retired.

Right now the redirect handler in `VnTripWebFragment` builds a `JsonParser` from `app.json` and calls `fromJson(s, VnTripGetUrlRedirectResponse.class)`. It then casts the result through `ClassUtils.wrap` and checks `getErrorCode()` for "101". Across the other fragments the same wrapper is called as `fromJson`, `parse`, `parseJson`, `parseJsonObject` and `fromJsonUntyped`. That inconsistency is the real problem. Gson's `fromJson` covers every one of these call sites, so I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson` directly.

The `ClassUtils` cast and the error-code handling stay as they are. Parsing is still inside the existing try, so a malformed body is handled by whatever catch the handler already has. Empty or odd input probably behaves differently between Gson and the wrapper, so that still needs a look. A test should check that a redirect payload with error code "101" still takes the same branch.